On the ListSectionHeaderView Epoxy model, calling listHeaderText with a CharSequence does not set the header text. It only changes the model's id. Also, id(CharSequence) is routed into the header setter instead of acting as an id. Each call should do its own job: listHeaderText sets the text and counts as the required text attribute, and id(CharSequence) only sets the id.

Right now listHeaderText(CharSequence) just calls super.id(listHeaderText) and returns. It never touches listHeaderText_StringAttributeData and never sets bit 1 in assignedFlags. As a result, a header built from a plain string shows nothing, and addTo throws because the required attribute looks unset. The wiring is also crossed: id(CharSequence) forwards to listHeaderText. So a caller who only wants an id ends up going through the header path, which today happens to land back in super.id. Once I fix the setter, that forwarding would wrongly start writing header text.

I'll make listHeaderText behave like a normal attribute setter. It calls onMutation(), sets bit 1, and stores the value through listHeaderText_StringAttributeData.setValue, which I expect mirrors what listHeaderTextRes does. id(CharSequence) will call super.id(sequence) directly and return this. I'll update the class and BitSet docs to say that either setter satisfies bit 1.

Tests should check three things:
- listHeaderText alone lets addTo succeed and binds the text.
- id(CharSequence) leaves the header text untouched.
- Setting the text after the model is added still triggers the onMutation guard.